The address picker fragment does not line up with the standard Fragment API or with the address adapter it fills. It reaches the host activity and its arguments through accessors that are not the usual fragment ones. It also writes adapter fields under names the adapter does not use for its list and its "default row starts selected" flag. The fragment should use the normal fragment ways to get its activity and arguments, and the adapter's real fields. The goal is for it to build and behave like its sibling checkout fragments, with no change to selection or ordering behaviour.

Today the picker casts `getHostActivity()` to `MainActivity` in its attach path and builds the ClassCastException message from it. It uses the same accessor to find the coordinator layout in `onCreateView`. On a fresh start it reads a bare `arguments` field, and it fills the adapter through `adapter.addresses` and `adapter.defaultLocked`. It is unclear what `getHostActivity()` and the `arguments` field resolve to on the base class `u_2`. The sibling fragments I am moving at the same time, `AddressEditFragment` and `CheckoutAddressFragment`, are going to plain `getActivity()` and `getArguments()`. The picker should match them rather than keep its own route to the host.

The fix is mechanical but has to stay exact. Every `getHostActivity()` becomes `getActivity()`. The arguments branch tests `getArguments() != null` and then binds a local `Bundle arguments` inside that branch, so the reads of `addressType`, `pickerType`, `billingId` and the rest stay as they are. I could call `getArguments()` for each key, but one local keeps the branch readable and matches what `CheckoutAddressFragment` does. The `savedInstanceState` branch keeps priority and is untouched. On the adapter, the list goes into `items` and the lock flag into `preselectDefault`, still set to `!allowModifyDefault`. The front-reordering step reads `adapter.items`, so only the adapter's list is rotated and `addressesList` keeps its order, as the comment says.

For edge cases: the rotation only runs when `selectedPosition > 0`, and it skips a null list. Nothing about the -1 "no selection" start changes. `getActivity()` in the catch block relies on being inside attach, where the activity is present. In the other files I also need to put back the real `super.onDetach()` and `super.onDestroy()` calls in place of the hand-set `calledSuper`/`called` flags. `snackbar.dismiss()` takes no argument. The edit form uses `FormBuilder.defaultValuesFor` and the state's `inputs` field. The adapter itself probably needs to expose `items` and `preselectDefault`, and that still needs a look.

A test should check three things. First, a picker created with arguments restores its type, ids and list. Second, attaching to a host that is not a `MainActivity` throws a ClassCastException naming `MainActivity`. Third, with selection 3 in [A,B,C,D], the adapter shows [D,A,B,C] with selection 0 while `addressesList` is unchanged.